When a placement result replaces an existing learned exercise, the replacement is saved under a different identifier from the stored record, so the existing entry is not updated correctly. Also, after stale entries are removed, the reloaded in-memory exercise list may not be set up the normal way. Both should keep local state consistent.

In the replace branch I build a new LearnedExercise with curriculumExerciseId and then call db.updateExercise with exerciseId. The existing comment admits the record goes under exerciseId rather than the curriculum id. The record being replaced is exercises.get(index), so the key for the update should be that record's own getCurriculumExerciseId(). Passing curriculumExerciseId might seem simpler, but the stored record's id is the one that names the existing row, and I take it straight from the matched entry. I still need to check that index always points at the matched record whenever this branch runs.

In the removal path, a successful removal currently reassigns this.exercises = db.loadExercises(supportedGameTypes) directly. I'll call this.loadExercises() instead. The existing method is probably the usual path for refreshing the list, and I should confirm it does no more than that, because any extra setup in it would now also run here. deleteEntries(deleteLog) still runs afterwards. Tests should check that a replacement overwrites the existing row rather than adding a second one, and that the list is correct after a removal.